The upcoming experience detail screen centres its venue map through calls with unclear, cryptic names (a `p7.b_2` helper passed to `googleMap.g`). Nobody can tell what they do or check them against the maps API. The map setup should read as ordinary, recognisable camera code while behaving exactly as before.

Right now `UpcomingExperienceDetailActivity` adds the venue marker at `venuePostition` with `venueMarkerIcon`. It then calls `googleMap.g(b_2.c(venuePostition, 8f))`, which is an import from `p7` with an unclear name. From its shape and arguments it is probably a camera update that targets a position at a zoom level of 8, applied without animation. The same opaque pair shows up in the map activity that centres on a partner, so I want one consistent naming across these screens. I'll write it as `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and swap the `p7.b_2` import for `CameraUpdateFactory`. I'm keeping `moveCamera` rather than an animated camera call, so the screen opens already centred, and the zoom stays at 8f.

This should change nothing at runtime. The marker still comes before the camera move. I'll check that no other code in this file still depends on `p7`, and I'll leave the misspelled `venuePostition` alone. A test, or a manual check, should confirm the map opens centred on the venue at zoom 8 with the marker visible.